The composable lambdas in this card file, and in several sibling screens, do their null checks and equality tests through a helper class called `q3.j_2`, whose purpose is unclear from its name. Someone reading the card or composer code cannot tell that `q3.j_2.f` is a parameter null check or that `q3.j_2.a` is an equality test without opening the helper. The checks should go through the standard Kotlin runtime calls instead, the same way across every screen, so the code reads plainly and behaves as it does now.

Each lambda case in `SummaryCardContent` starts the same way. It casts the scope, the composer and the changed flags, then passes the scope to `q3.j_2.f` with a label such as "$this$Card" or "$this$item". Later, before writing a layout node's compound hash, it tests `composer.O || !q3.j_2.a(composer.I(), Integer.valueOf(hash))` and calls `l1.a_2.i` only when that holds. Going by the labels and call sites, `f` is a non-null parameter check and `a` is a null-tolerant equality test. The names themselves say nothing, and that is the problem. Sibling files have the same pattern: `HabitsScreen` and `ScheduleLambda` also use `q3.j_2`, and `HomeSlot` imports a `RuntimeChecks` class for the same two jobs.

I want to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `f`, and `areEqual` in place of `a`. These are the calls Kotlin code normally makes at these points, so anyone who knows the runtime reads them at once. Moving several files to one name also removes the split between `q3.j_2` in some files and `RuntimeChecks` in another. I could instead rename `q3.j_2` to something descriptive, but that keeps a project-local copy of behaviour the Kotlin runtime already provides. I could also add an import, as `HomeSlot` does. In this file I'll use the fully qualified name, because the surrounding code already refers to nearly everything that way and a bare `Intrinsics` next to names like `w0.i_2` would stand out.

Behaviour has to stay the same, and the equality test is where a slip could do real harm. `Intrinsics.areEqual` returns true when both arguments are null, false when only the first is null, and otherwise calls `equals`. `composer.I()` may return null or some empty-slot object on a fresh slot, so I still need to confirm that `q3.j_2.a` treats those cases the same way. If it differed on null, hashes could be rewritten on every pass or skipped when they should be written. Comparing against `Integer.valueOf(hash)` is fine with `equals`, since boxed integers compare by value. For the parameter checks, `checkNotNullParameter` throws a NullPointerException whose message names the parameter. Whether `q3.j_2.f` throws the same type with a similar message still needs a look. Probably it does, but the exception type is what matters if anything catches it.

The conditions around these calls stay as they are. The skip guard `(changed & 17) != 16 || !composer.z()` and its `composer.M()` fallback are untouched. So is the order of the `L.d_2.S` setter calls for policy, locals and modifier, and the `composer.O` short-circuit before the equality test. Only the helper being called changes.

The same substitution is needed wherever the helper appears. That includes the other cases in this file, `HabitsScreen`, `ScheduleLambda` (including its `q3.j_2.c` calls on the captured dates, which map to `checkNotNull`), and `HomeSlot`, where `RuntimeChecks.checkParameter` and `RuntimeChecks.areEqual` move over. The Kotlin standard library must be on the compile classpath, which is likely given that the code runs on the Compose runtime. Once no callers are left, the old helper classes can probably be dropped, but I'll search for other users first.

A test should show three things. Passing a null scope into one of these lambdas still fails with an error that names "$this$Card" or "$this$item". On first composition, when `composer.O` is true, the hash is written. On later passes it is written only when the stored value differs from the current hash, and a null stored value counts as a mismatch. A recomposition with flags of 16 and a skipping composer should still reach `composer.M()` without touching the hash checks.